When statuses are loaded through the granted folder (SAF) instead of a direct folder scan, only the combined list is refreshed. The photo and video lists keep whatever an earlier load left, so those tabs can show stale or missing items. The filter also lets some files through that should be skipped, such as a .jpg whose name contains ".nomedia". When copying a status into the cache fails, the entry is still added with a broken or empty file, and the source stream is never closed. Both loading paths should produce the same three lists, with failed copies left out.

Right now the SAF task in BusinessStatusesLoader builds a fresh allStatuses and leaves photos and videos alone. The field's Javadoc even says so: a folder scan replaces all three lists, and the SAF task replaces only allStatuses. Any screen that reads photos or videos after onStatusesLoaded therefore sees data from an earlier folder scan, or whatever the lists held before. The fix is to create new photos and videos lists next to allStatuses and, after each StatusFile is built, add it to videos or photos based on statusFile.isVideo. That matches the folder scan. I could derive the two lists from allStatuses on demand, but the folder scan already fills all three fields directly, and callers read the fields. Keeping one contract for both paths is simpler. I still need to confirm that StatusFile sets isVideo correctly for the .mp4 branch.

The image branch condition is `!contains(".nomedia") && endsWith(".png") || endsWith(".jpg")`. Because && binds tighter than ||, the .nomedia check only guards .png. Any name ending in .jpg passes, including one containing ".nomedia". The comment above it describes the intended grouping, so I only need parentheses around the two extension checks. The .mp4 branch is already grouped correctly.

copyToCache has two problems. It never closes the InputStream that the caller opened from the content resolver, and the SAF loop opens one per image or video status. It also catches every exception, logs it, and still returns the cache path. The caller then builds a File and a StatusFile from a file that may be empty or only partly written. I will add the input stream to the try-with-resources header alongside the output stream, so it is closed on both success and failure. The catch block will return null, and the Javadoc will say so. Closing the stream inside copyToCache rather than at each call site keeps both branches short.

Both branches in the loop then skip the entry with `continue` when the path is null. That keeps a failed copy out of all three lists. openInputStream can probably return null. A null resource in try-with-resources is simply not closed, and the copy call on it would most likely throw, which the catch now turns into null, so that entry is skipped too. An IOException partway through the walk still ends the loop and keeps what was already added. The photo and video lists now stay consistent with allStatuses in that partial state as well.

StatusesLoader has the same copyToCache, the same operator-precedence mistake and the same SAF task, so it needs the identical treatment. Other callers of copyToCache, if any, need a look, because they must now handle null. A test should load a tree containing a .png, a .jpg, an .mp4, a .nomedia-named .jpg and an unrelated file. It should check that photos, videos and allStatuses match, that an earlier load's entries do not survive, and that a stream failing mid-copy leaves that entry out while the stream still gets closed.